The missing-file check in BookPanelLambda still treats the files list as books.ImportFile entries keyed by key. The list now holds FileBookEntry items with an id. The cast fails and the lookups miss. The check should work with the current entry type again, so missing books are flagged correctly.

Right now the scan loop in BookPanelLambda goes through files and casts each element to ImportFile. It looks up entry.key in both map and map1. It stops with anyMissing set to true at the first entry that is present in both maps. The elements of files are probably FileBookEntry objects now. If so, the cast would throw, or the lookup would use the wrong field. I keep the loop exactly as it is, since the control flow with the labelled breaks scan and found is already right. I only change the element type to FileBookEntry and look up entry.id in place of key. The books.ImportFile import is then unused, so it goes.

I should still check that FileBookEntry resolves in this package without an import, and that the maps are keyed by the same value as id. I leave the null/empty guard on files untouched. A test should pin down three cases. A list where one entry is present in both map and map1 sets anyMissing. A list where every id is absent from map or map1 leaves it false. An empty list falls through without error.